The account service no longer lines up with the GraphQL operation and input classes and the account model types it builds. Worse, `accountMe` does not ask the server for the signed-in account at all: it executes an unrelated operation, so the profile cannot load. I want every account call (`accountMe`, contacts, password reset, phone status, public key, logout, resend codes, profile and preferences updates, photo upload) to build against the current types and send the right operation. Each should still map the server's answer into the same app models, with the same defaults as today.

Today `accountMe` hands `GatewayCall` a `BooleanPayloadAdapter()` instead of the account query. Whatever comes back cannot be the account payload the rest of the function reads: `identifier`, contact, profile, status and preferences. That is the functional bug, and the fix is to execute `AccountMeQuery()`. The rest of the file has the same kind of drift. Nearly every call builds its mutation or input with named arguments such as `transport =`, `query =`, `data =` and `contact =`, and those names no longer match the classes they target. `getPhoneConfirmed` casts to `PhoneStatusData` and reads `phoneConfirmed?.phoneConfirmed`. In the current types the data class is `Data` and the flag sits under `status`. `resendPhoneConfirmationCode` casts to a data type that is now `ResendCodeResult`.

I could try to rename each named argument to whatever the classes call it now. Passing the arguments by position in declared order makes the file depend on the order, not on parameter names. The same goes for `UserAccount`, `Contact`, `ListContact` and `UserPublicKey`. The cost is that a positional mistake compiles silently, so I have to check each slot against the constructor.

`UserAccount` needs the most care. Its order differs from the old named layout. An extra boolean comes right after the username and I pass `false`. An extra string comes after the invitation code and I pass an empty string. `Phone` comes before the `Wallet` picture, and phone-confirmed comes before email-confirmed. Swapping those last two would show a confirmed email as a confirmed phone and go unnoticed. In `Contact` the names now come before the email. `AccountUpdateProfileInput` takes the contact input, the phone input and a trailing integer: 13 for `updateName`, 11 for `updateUserPhoneNumber`, with null for the unused input. What that integer means is unclear, so I need to check it against the input class before trusting it. `forgotPassword` now passes only `login`. The comment promises an EMAIL login type, so I still need to confirm that the input class supplies EMAIL itself. `getContacts` builds its list with `mapTo(ArrayList())`, probably because `ListContact` takes an `ArrayList`.

Other pieces are needed for the file to resolve. An explicit `kotlin.Result` import probably keeps a `Result` from one of the wildcard imports from shadowing the standard one. Some error paths call `handleException`, which the mapper does not offer under that name. A small private helper that forwards to `buildError` gives them that name without touching the base class. I also put `@JvmName` on each public suspend function. These functions return `Result`, so their JVM names are probably mangled, and the annotation keeps plain names for callers outside Kotlin. The new repository calls these methods directly, and `AccountInteractor` gets the same treatment.

The failure handling itself stays the same. Each call still fails on an exception, on what `parseError` finds, or on a success flag that is not true. Missing fields still become empty strings or false, and a null preferences object still leaves preferences null. `getContacts` still takes its paging from the query result. The full name is still first and last name joined by a space, even when both are empty.

Tests should pin down field placement, since the compiler no longer will. For `accountMe`, I want a case where the email is confirmed but the phone is not, and one with `hasProfile` and a username present. A contact whose first name, last name and email all differ would catch a swap in `getContacts`. I also want `getPhoneConfirmed` to read the status flag and default to false when it is missing. I want to see which login type `forgotPassword` actually sends. Finally, a mocked gateway should show that `accountMe` executes the account query.